In the course chapter fragment, the string parameter that carries the server's response body is called `from`. That name appears in `parse_result_data` and in every `onCompletion` callback of the request listeners. It reads like a source or origin, not the JSON text that gets parsed, so anyone reading or changing these handlers has to stop and work out what it holds. Please give that parameter a name that says it is the response body, and use it the same way everywhere in the fragment. No behaviour should change.

The fragment sets up several `ServiceRequestAsync` requests. Each has an anonymous `OnServiceRequestListener` whose `onCompletion(int requestCode, int taskId, ServiceRequestResult result, String from)` gets the raw body in `from`. The course-info handler builds a `JSONObject` from `from` and reads `data` and `code`. The lesson handler builds one and reads `item`. The clip list handler passes `from` to `parse_result_data`, which reads the `items` array. The two action handlers, which seem to be favorite toggles, take the same parameter. In every case the string is JSON text from the server, and the name `from` hides that.

The fix is a plain rename to `response`. I am applying it to the `parse_result_data` signature and its one `new JSONObject(...)` call, and to all five `onCompletion` overrides along with the places inside them that use the parameter. The parameter name in an override does not have to match the interface, so I don't need to touch `OnServiceRequestListener`. Other listeners elsewhere in the project probably still use `from`. That is worth a later look, but this fragment can change on its own.

I thought about a narrower name like `json` or `body`. I went with `response` because it fits both the callbacks and `parse_result_data`, and it doesn't clash with the local `JSONObject` variables already called `obj` and `json`. Since the course-info handler already has a local called `json`, naming the parameter `json` would break compilation there. I also chose not to restructure the duplicated parse logic or change error handling, because that would turn a readability fix into a change in behaviour.

Edge cases come down to shadowing and missed uses. Inside each anonymous class I need to be sure that no field or outer local is already called `response`, or a use could quietly bind to the wrong thing. In `parse_result_data`, the doc comment says the adapter keeps its contents if parsing fails. Nothing about that changes, and the method still takes `requestCode`. The action handlers may not read the body at all, but I am renaming their parameter anyway so all the overrides match.

Nothing else has to change, since `parse_result_data` is public but its parameter name is not part of how callers use it. A test would confirm that behaviour is unchanged. `parse_result_data` given a valid `items` payload should fill the list as before. Given malformed JSON it should return false and leave the adapter alone. The course-info callback should still update the counts only when `code` is 0 and `data` is present. Beyond that, a clean compile is the main check that no `from` reference is left behind.